The guide fragment gets its Context from an opaque accessor, b3(), in the places where it builds the guide WebView, shows the "web view is not available!" toast, and sets the background colour. The wanted behaviour is the standard fragment Context, so the code reads as normal AndroidX and stays consistent with the other fragments and dialogs being cleaned up.

GuideFragment calls b3() in three places. It passes it to new WebView when the WebView is still null. It passes it to ToastUtils.showTextWithDuration when creating the WebView failed. It passes it to ContextCompat.getColor for the message_center_bg background. The name says nothing, and sibling fragments such as ImportFromNetFragment, and the WebViewDialog classes, are moving to getContext(), getString() and getActivity(). I'm swapping each b3() call for getContext(). I'm not using requireContext(), because getContext() is the pattern the neighbouring files use and I want the behaviour to stay as close as possible.

The catch around WebView creation and the later null check stay as they are. If construction throws, the toast path still runs and then returns. getContext() can return null if the fragment is detached, so this change does not add a new hazard. I still need to check that b3() really is the fragment's getContext() and not some other wrapper, and I should grep for any other b3() calls left in the file. A test should confirm the WebView is attached to binding.root and gets the message_center_bg colour, and that the toast appears when WebView creation fails.